Tool and device screens decide whether a control command succeeded by comparing the response code against a bare literal 0. The success value should come from the shared control response definitions, so every screen agrees on it and stays correct if that definition changes.

Right now ToolPictureModeViewModel checks it.code == 0 in the sendImageMode callback before reading it.data and looking at the state. The same literal 0 sits in many other callbacks too: sound effect, 3D mode, brightness, screenshot, device rename, power off, cache clear, flat-wall alignment. Each one encodes its own idea of what "success" is. The control library already has ResponseEvent in com.pelraren.control.constant, which holds CONTROL_STATUS_SUCCESS, so these checks should compare against that constant. I don't want to add a new local constant or a helper in the app module, because that would only create a second source of truth.

The behaviour has to stay exactly the same. I'm only swapping the literal for the constant, probably with the same value of 0, and I'll confirm that value before relying on it. Null-safe call sites like it?.code keep their safe call. Every affected file needs the import. Beyond that, tests can stay minimal. Each callback should treat the constant as success and any other code as failure, with the existing else branches left as they are.